The database table helpers for channels, channel tags, favorites and ranks are inconsistent and carry small bits of noise. Each one names its query projection differently. Column-name fields are reached through a needless qualified outer-instance form. The CREATE TABLE strings start with a stray empty-string concatenation. This makes the classes harder to read and compare side by side. For the channel tag table, please tidy the code so it matches the others. Nothing should change in behaviour: the SQL it creates, the rows it writes and the results it returns must all stay exactly as they are.

ChannelTagTable keeps two private string fields, channelname and lastUpdateTime. They name the table's columns. It also keeps a projection array, channelTag, that holds only channelname. createTable builds its statement starting with an empty string literal concatenated onto "CREATE TABLE IF NOT EXISTS ", which adds nothing. The insert, queryAll, lookup-by-name and update methods reach the column-name fields through ChannelTagTable.this. Those are ordinary instance methods of ChannelTagTable itself, not of an inner class, so that qualifier means the same as plain this. It only makes the reader wonder whether a nested scope is involved.

The sibling tables are being brought into line at the same time. ChannelTable's projection is called channel and FavoriteTable's is called favorite. Both are becoming columns, and ChannelTable also drops the same empty-string prefix and the same outer-instance qualifier. So I want ChannelTagTable to follow the same convention. I'll rename channelTag to columns, drop the leading "" from the create statement, and replace ChannelTagTable.this with this. The name channelTag was also misleading, because it reads like a tag value rather than a list of columns to select.

I can't simply drop the qualifier altogether, and that's the one thing to watch. In the lookup method, the parameter is itself called channelname. In queryAll and the lookup, a local String channelname or similar is declared inside the loop or block. So the field must still be written this.channelname wherever a local or parameter shadows it. Otherwise getColumnIndex, or the selection string, would get the row value instead of the column name. The lookup method already uses this.channelname when it builds its selection, so this is consistent with what is there. In insert I could write the bare field names, but keeping this. everywhere is uniform and stays correct if someone later adds a local with the same name. The rename is safe to do by hand: the array is private, so any other uses of the name can only be inside this file, and I'll check the file for any I have not touched.

Nothing about the SQL changes. The create statement produces the same text, since removing an empty-string concatenation leaves the string as it was. Queries still project only channelname, and the comments about returning null instead of an empty list still hold. That includes the lookup returning just the first row when names repeat. I'm not trying to fix those behaviours here. It's a readability pass and should stay one.

A test should pin down that behaviour is unchanged. createTable should return the same statement, with channelname and lastUpdateTime as TEXT columns. Inserting a list of ChannelItems and then calling queryAll should return items with the same channel names. The lookup should find an inserted name and return null for an absent one. Update should rewrite the name for the matching row. If the shadowing were handled wrongly, the column-index lookups would fail, and these round-trips would catch it.